The image cache writes each PNG straight into its final cache file. A concurrent read, or a failed or interrupted write, can leave a reader loading a truncated or empty file. Cached images on disk should only ever be complete, or absent.

Right now putImage opens a FileOutputStream directly on the file from getFile(key) and compresses the bitmap into it. From the first byte onward, getImage can find that file and decode a partial PNG. The result of compress is ignored too. If it returns false, or an IOException hits mid-write, a broken file stays under the real name and gets served on every later lookup. I'll write to a sibling file named with the target path plus the current thread's id, so two threads caching the same key don't share a scratch file. After closing the stream I'll rename that file onto the target.

I use rename rather than locking around getImage and putImage because readers then never wait and never see a partial write. If compress reports failure, the IOException path runs, or renameTo fails, I delete the partial file so nothing stale is left behind. One case still needs a look: renameTo over an existing file. I'm relying on it replacing the target on Android, and on failure the old file simply stays. A test should check that a failed write leaves no file under the key and no leftover scratch file.